The close-order screen compares the order type against bare numbers such as 80 and 82, and it reports success with a bare result code of 258. The same numbers are repeated across the order screens, including the finish screen, the order list and the status mapper. That makes the code hard to read, and it is easy to get one copy out of step with the rest. These checks should use the project's shared, named order-type and result-code values. The screen's behaviour must not change.

Right now CloseDefaultOrderActivity branches on orderType with literals. A type of 80 adds two extra close reasons, "费用较高,业主放弃" and "没有所需配件,业主放弃". onResume records a different tracking path for 82 and for 80. The submit handler chooses between two API calls depending on whether the type is 82. Both success callbacks call setResult(258) and then finish. The comments already explain that 258 tells the caller, which started this screen with request code 257, that the order was closed. The numbers only mean something because of those comments and a reader's memory.

I want each literal to point at the constant the rest of the order module uses. For order types that is OrderTypeGetter.TYPE_REPAIR_ORDER and TYPE_EVENT_ORDER. For the result code it is OrderDetailActivity.RESP_FINISH, because the caller waits on that code, so the constant should live with the caller rather than be defined again locally. The finish screen, the order list and the status mapper get the same treatment, which keeps the values consistent everywhere.

The one real risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to check that TYPE_REPAIR_ORDER equals 80, that TYPE_EVENT_ORDER equals 82, and that RESP_FINISH equals 258. Otherwise the reason list, the tracking and the caller's result handling would break without any error. I leave the tracking keys, the reason text and the "其他" match-by-text logic exactly as they are. A simple check is enough: for types 80 and 82, the reason list and the result code returned to the caller should be the same before and after.